RTP/UDP reception has two problems. The socket's receive buffer is fixed at a small default, so high-bitrate streams overflow it and lose packets even when a larger buffer is configured. The RTCP reporting path also runs when no RTCP handler exists and can fail there. Configured buffer sizes should be honoured, and RTCP work should be skipped cleanly when there is no handler.

Today the UDP receiver sets its receive buffer to 64<<10 when the URL contains "video/inst" and to 32678 otherwise. A configured `receiveBufferSize` has no effect, so a bigger value is silently dropped and bursts from high-rate streams can overrun the socket. I want to take the larger of `receiveBufferSize` and the existing per-URL default. Using the maximum keeps today's sizes as a floor, so a zero or small setting cannot shrink the buffer below what works now. The OS may still clamp the request, and a `SocketException` is already caught and ignored.

In the RTCP routine, once the early-return branch is past, the code goes on to walk `channels` and build reports. I add a plain return when `rtcpHandler` is null. It is probably null when RTCP was never set up, and using it would throw further down. A test should check that the buffer requested is the maximum of the two values, and that the RTCP call with a null handler returns without an exception.